The live program list fragment wraps almost every access to a tab's program adapter in casts: one to the live program adapter class before touching `selectedIndex`, and one to `ProgramListItem` around each `getItem` result. These casts make the selection logic hard to read and hide what the code is actually doing with indices. They also keep an import that exists only to support them. I want the same selection, scrolling and live-shield refresh behaviour, written without the casts and without the extra import, so the code is easier to follow and maintain.

Right now every place in `ComponentLiveListFragment` that reads or writes the selected row goes through `((LiveProgramAdaptor) fragment.liveProgramAdaptor).selectedIndex`. Every place that fetches a row casts `liveProgramAdaptor.getItem(...)` to `ProgramListItem`. The other adapter fields are used directly, with no cast: `livingIndex`, `notifyDataSetChanged` and `getCount`. Only `selectedIndex` and the item lookups carry the casts. The import of `LiveProgramAdaptor` is there only to name the type in those casts.

The casts appear in several places. They are in the delayed smooth scroll and in the loop that promotes `livingIndex` into `selectedIndex`, including its delayed retry inside the posted runnable. They are also in the id-matching loop, in the block that clears every tab and then sets the playing tab to `result`, and in the per-index update before `updateChoosePlayIndex`. Since this file is the only one I'm touching, the simplified code compiles only if `LiveProgramItemFragment.liveProgramAdaptor` is already declared with a type that exposes `selectedIndex`. It also needs `getItem` to already return `ProgramListItem`. That is probably how those types are declared, and a build of this file alone is the quick way to confirm it. If either assumption is wrong, the compiler will flag it here, and I'd have to reconsider.

I'm not going to add a local variable for the adapter or a helper method that hides the lookup. That would be a larger restructuring than this needs. Dropping the casts in place keeps each statement recognisable and doesn't change the order of operations. The order matters here. In the promotion loop, `selectedIndex` is assigned from `livingIndex` before `livingIndex` is reset to -1. The `getItem` call then reads the freshly set `selectedIndex`. That sequence stays exactly as it is.

On behaviour: a cast to a type the expression already has does nothing at runtime. So removing it changes no control flow and introduces no new failure path. The edge cases stay the same. A `result` of -1 written to the playing tab still means nothing is selected there. The clearing loop still sets every other tab to -1 first. The id loop still compares with `==` and keeps the last match, as its comment says. I'm leaving all of that logic as it is, since this work is about readability only. The `getActivity() instanceof VideoLiveDetailActivity` guards and the `VideoLiveDetailActivity` cast around `freshShiled` are a different concern. The `freshShiled` call needs that cast, so it stays. The same goes for the `LiveProgramItemFragment` casts on list elements, since `getList()` and `getItem(i)` on the fragment adapter are presumably typed more broadly.

The only other edit in the file is dropping the `LiveProgramAdaptor` import once no cast refers to it. I should search the rest of the file for any other use of that name before removing it. If one remains elsewhere, the import has to stay. Nothing outside this class needs to change.

For verification, the essential check is that the module compiles with no unchecked or incompatible-type errors. Beyond that, existing behaviour should be pinned rather than new behaviour. A test could select a program in one tab and assert that only that tab's adapter has `selectedIndex` equal to the chosen row while the others are -1. It could also assert that a tab with a nonnegative `livingIndex` ends up with that value as `selectedIndex` and `livingIndex` reset to -1. And it could check that the item passed to the detail activity's refresh is the one at the new selected index.